In the player popup, the callback that handles the lecture check before opening the next item is a generic dispatcher picked by a numeric case code (1). That callback is hard to read and risky to change. The next-item behaviour should live in its own clearly named handler, and what users see should not change.

When the next item is chosen, PopupActionClick sets z to true if nextItem.type is 2. It then builds a DispatchLambda(playerActivity, nextItem, 1) and passes it to PlayerActivity.fetchLectureInfo. The integer 1 is the only thing that selects the branch. The same class is also used elsewhere with codes 26 through 29, so every use points into one large switch. I will replace this use with a dedicated Function1<ResultResponse, Unit> that holds the activity and the MediaInfo. Its steps: return quietly on a null or non-ok response; on success call openUrl2 with media.mediaUrl; otherwise build the "finish all lectures first" dialog through createDefaultDialog and show it only if the dialog is non-null.

The other DispatchLambda uses in the web activity, the base activity, SessionViewModel/SessionObserver and HybridFunctionHandler move to their own named classes as part of the same work. Once the last use is gone, the import here goes away too. A test should check each case: a null response, a not-ok response, success opening the media url, and failure showing the dialog when createDefaultDialog returns one.